When a child taps an age on the registration screen, the teacher should always speak that age, for example "age_7" for 7. If no clip exists for that age, the screen should play silence and carry on, not hand the teacher something unusable.

Today AgeButtonGroup sets the profile age from the tile name with Integer.parseInt. It then asks the BaseAiEnglishAsset for "age_" plus that name in the "aienglish/voice/user/age" folder through findSound. The handle goes to the teacher's speak only when a teacher exists. I still need to check what findSound returns for a missing clip. If it is probably null, speak would get nothing for an age that has no recording. The asset has a getMedia(name, folders) path that gives back a silent handle when no folder holds the name. A small getSound wrapper around it states that intent by name, so I call getSound instead. I do not add a null check at this call site, since other callers may want the same lookup. The arguments stay the same.

A test should tap an age with a clip and check that setAge gets the number and speak gets the age_ clip. It should tap an age with no clip and check that speak gets a silent handle instead of null. With no teacher, the lookup still runs but nothing is spoken. A non-numeric tile name still throws NumberFormatException.